FontManager still uses the old member names on ThumbnailAdapter: the selectedValue field and the getSelectedIndex() method. The adapter's API for the selected item has been renamed, so FontManager no longer matches it. It needs to use the current names so it compiles and the thumbnail selection keeps working as before.

Today FontManager sets up the thumbnail list by getting the adapter from getAdapter2(), giving it the items, the selected value and the requestId, then refreshing or attaching it. It then asks the adapter for the index of the selected item to pick a scroll position, and clamps a negative index to 0 so the list scrolls to the top. The adapter now exposes the selection as a field named selected and the lookup as indexOfSelected(). The two old references are what break.

I'll only rename the two call sites and leave the flow alone: refresh versus re-set, the requestId assignment and the negative-index clamp all stay as they are. A shim on the adapter with the old names could keep this file unchanged, but it would mean carrying two names for one thing. Other callers of ThumbnailAdapter probably need the same rename, which still needs a look. A test should check that the selected value reaches the adapter and that the scroll position is the selected index, or 0 when nothing is selected.